The permission checker can only tell the activity that permissions were granted, always under its own fixed request code. When a real permission request comes back, possibly with denials and a different request code, that answer needs to reach the activity's callback unchanged.

Today reportGranted looks up the activity from captureView's context. If the activity implements ActivityCompat.OnRequestPermissionsResultCallback, it builds an array with every entry set to PERMISSION_GRANTED and calls the callback with REQUEST_CODE. That is the only route to the activity, so a genuine result from a permission request can't be forwarded. Its grant results would be lost, including any denials, and so would its request code. The hosts that ask for permissions (PermissionHost and PermissionRequestView) take the checker so they can pass answers back to it, which means the checker needs a public entry point that accepts real results.

I'll pull the forwarding out into a public onRequestPermissionsResult(requestCode, permissions, grantResults) that passes all three values through untouched. reportGranted then becomes a thin wrapper: it builds the all-granted array and calls the new method with REQUEST_CODE. I prefer this to giving reportGranted extra parameters, because keeping it as is leaves its existing callers unaffected. If the activity doesn't implement the callback, the call still does nothing. Tests should check that a mixed grant/deny array and a custom request code arrive at the activity exactly as passed, and that reportGranted still delivers all-granted results with REQUEST_CODE.